GameModel spells out full package paths, such as com.elvetra.septica.model.PhaseModel, for the phase and score fields, their getters and the deck-filling call. This clutters the class and makes it harder to read. It should use plain class names with no change in behaviour.

Right now GameModel declares its phase and scores fields with fully qualified types and initializers. getPhase and getScores return those fully qualified types, and the constructor calls com.elvetra.septica.model.Rules.fillDeck on the deck. The qualification carries no meaning. I see nothing that clashes with the simple names PhaseModel, ScoreModel or Rules. The base class is BaseGameModel, a different name. So I can use the short names. GameModel is probably already in com.elvetra.septica.model, but I still need to check its package line. If it is somewhere else, it needs imports for these three classes. I also need to make sure no other class with the same simple name is imported into the file.

This is the same tidy-up I'm doing in PhaseModel, Rules and CollectCardsAction, so I'm keeping the style consistent rather than leaving these spelled out. The getters keep the same types, only written shorter, so callers don't change. The check is that the project compiles and existing tests still pass. GameModel should still build with a 32-card deck and a fresh PhaseModel and ScoreModel.